When the SAML identity provider configuration runs its external command, the log line "Executing the cmd:" prints only the array's type and identity hash rather than the actual command and its arguments. This makes it useless for diagnosing failed runs. The log should show the command's individual elements.

In ConfigSAMLIdentityProvider, the command is held in an array, cmd, which is handed to EmctlUtil.execCommand along with pwds and env. Just before that call, s_log.info concatenates "Executing the cmd: " with cmd directly. A Java array does not override toString, so the message ends up with something like a type tag and hash code instead of the program and its arguments. Anyone reading the log cannot tell what was actually run.

I'll format the array with Arrays.toString, which prints each element in brackets separated by commas and handles a null array by printing "null". That means adding the java.util.Arrays import. String.join would give a cleaner shell-like line, but it only works for CharSequence element types, whereas Arrays.toString works whatever cmd's element type turns out to be. Passwords are passed separately in pwds and env is not logged, so only cmd's contents start appearing. Probably worth confirming cmd itself never carries a secret. A test should check that the logged message contains each argument rather than an array identity string.